In the idea list, each card's selection key should read "idea_card_<id>", the same form the list uses for idea row keys and the screen uses for the selected row. Otherwise a selected idea card may not show as selected, its swipe may not stay open, and tag clicks may pass the wrong value.

In IdeaCardItem, cardKey is compared with selectedId to mark the selected card, and it is also the value handed to onTagClick. Today it comes from WorkTypes.concatTwo(card.id, "idea_card_"). The id is passed first and the prefix second, so it is unclear whether the result is "idea_card_<id>" or the id followed by the prefix. The row key elsewhere is "idea_card_<id>", and the screen's selectedKey expects that form. If concatTwo joins its arguments in the order given, the keys never match and selection fails for idea cards.

I will build the key with a plain string template, "idea_card_${card.id}". This makes the prefix-then-id order explicit and matches how task rows build "task_card_<id>". I am not changing concatTwo itself, because other callers may depend on its behavior. That still needs a look. The WorkTypes import in this file is then unused and goes.

A test should check that selecting an idea card with a given id marks only that card selected. It should also check that onTagClick receives exactly "idea_card_<id>".